The GarudaHandler accessor meant to expose the incoming response listener handler actually returns the incoming request handler. Callers that want to register response listeners, such as those for activate-gadget or compatible-gadget-list responses, therefore get the wrong object. The accessor should return the backend's response handler.

Right now accessIncomingResponseListenerHandler is declared to return an IncomingRequestProtocolHandler, and its body calls garudaBackend.getIncomingRequestHandler(). That is the same call the request accessor just above it makes, so both accessors hand back one object. It looks like a copy-paste slip. Anything that registers a response action listener through this method ends up attaching it to the request side. Listeners like ActivateGadgetResponseActionListener or GetCompatibleGadgetListResponseActionListener would then probably never fire.

I'll change the return type to IncomingResponseProtocolHandler, import it, and call getIncomingResponseHandler() on the backend. I assume that getter exists, but I still need to confirm it. I'm changing the type instead of casting or keeping the request type, because callers should see the response-specific API. Every caller of this accessor needs a look, since any that were written against the request handler's methods will stop compiling. A test should check that the accessor returns the backend's response handler instance and not the request handler.